The background mail check ignores each account's own SSL and port settings. Every account is checked over IMAPS, and a custom port never takes effect, so accounts on non-SSL servers or non-standard ports cannot be checked. The check should connect the way each account is configured.

Right now the store protocol is always set to "imaps", but the property keys are built from a local protocol string fixed to "imap". So the socket-factory settings land under "mail.imap.*", which an imaps store probably does not read. When accountId is above 0, the port goes only into "socketFactory.port" and is always "993". The account's own value is never used. On MailAccount, accountId holds the port and enabled holds SSL; the field names are unclear, but those are the meanings. Any other code that reads these fields still needs a look.

I will derive protocol from account.enabled: "imaps" when set, "imap" otherwise. I will use that one value both for mail.store.protocol and for every key prefix. Then I will set "mail.<protocol>.port" from accountId. I could keep imaps and only toggle the socket factory, but that would still force SSL on accounts that turned it off. When accountId is -1 (not set), no port property is written, so the protocol's default applies. The fallback setting is still written for both protocols. A test should check the resulting Properties for an SSL account with a custom port, a non-SSL account, and an account with no port set.